The backup task and the other alert, medication and restore tasks send broadcasts using bare action numbers such as 3, 5, 6, 7 and 8. Readers cannot tell which event each number stands for, and a typo would silently send the wrong event. Each broadcast should name its event.

Right now BackupTask.notifyComplete builds its intent from BroadcastManager.getFullAction(mContext, 6). It puts extra_arg1 to 0 or 1 for success or failure and extra_arg2 from mSendEmail. The class comment also just says "action 6". The other tasks have the same habit: 3 for alert-changed, 5 for medication count not enough, 7 for restore complete, 8 for history alerts changed. The numbers mean nothing at the call site. I'd rather give BroadcastManager named constants (ACTION_BACKUP_COMPLETE and friends) than add a wrapper method per event. That keeps getFullAction's signature, so the receivers stay untouched.

Each constant must keep the exact integer it replaces, otherwise receivers stop matching. Extras and their values stay as they are. I'll fix the Javadoc comments that cite "action N" as well. I still need to check any other callers and the receiver registrations that use raw numbers. A test should pin that every constant equals its old number and that the backup broadcast still carries both extras.